The message classes in the hisuite protocol package, ValueRecord among them, are built on a protobuf-nano runtime that is reached only through single-letter classes and methods: a base class `f`, a reader `a_2`, a writer `c`, a helper `h`, and methods all called `a`. Nobody can tell from reading them which call reads a tag, an int32 or a string. Nor can they tell what the checked exception `b_2` means. They should be written against the standard nano runtime with its readable names. The wire format, the default values and the behaviour must not change.

Today ValueRecord extends `f`, sets `a_3 = -1` in its constructor, and overrides three `a` methods: a parser, a size calculator and a writer. The parser loops on `reader.i()`. Tag 0 ends it, tag 8 reads `kindCode` via `g()`, tag 18 reads `value` via `h()`, and anything else goes to `h.b(reader, tag)`, which returns false to stop. A repeated field 2 replaces the earlier value. The size and write methods both skip `kindCode` when it is 22 and `value` when it is empty, so the computed size matches the bytes written.

All of this matches the nano protobuf API one to one, with the names hidden. `f` is MessageNano and `a_3` is cachedSize. The parser is mergeFrom over CodedInputByteBufferNano, and `i`, `g` and `h` are readTag, readInt32 and readString. `h.b` is WireFormatNano.parseUnknownField. The `c.c` and `c.b` helpers are computeInt32Size and computeStringSize, and the writer is writeTo with writeInt32 and writeString. I'm moving the class onto those real names rather than adding wrapper aliases, because a second naming layer would keep the confusion. I'm also declaring IOException where the real API throws it, in place of `b_2`.

The logic stays as it is: the same field numbers and tags, the same defaults (22 and ""), the same early return in computeSerializedSize, and the same last-write-wins for field 2. Sibling classes such as AccountToken, NameRequest, DeviceLabel and TokenInfo2 need the same treatment in the same pass, or the build mixes two runtimes. Callers that use the old `a` names probably need updating too, and I still need to check them. A round-trip test should confirm three things: default values encode to zero bytes, non-default values survive encode and decode, and a duplicated field 2 keeps the last value.